The reply fragment's code that builds the reply HTML from the input field still uses non-null assertions on the field's text. These are redundant and produce compiler warnings. Clean this up so the reply text is built without them, and keep behaviour the same.

In ContentsReplyFragment the reply text is built in two places: when a nickname image tag is appended, and when the reply is submitted. Both take `etInputReply`'s text, pass it through `HtmlCompat.toHtml(..., 0)`, and then strip the paragraph and underline tags with `CommonLibString.removeTagP` and `removeTagU`. Both calls put `!!` on `it.text`. Since the assertions are redundant, `text` is probably seen as a non-null `Editable`, maybe through a custom input view or an updated binding. If so, the assertion does nothing except raise a compiler warning.

The fix is to drop `!!` at both call sites and leave everything else alone. Wrapping the call in `?.let` or adding a fallback would suggest the value can be null, which is untrue if the type is non-null. I still need to check the declared type of `etInputReply.text` so I'm sure this compiles and that no null path is left. No behaviour changes, so the useful test is that the reply HTML with nickname images comes out the same as it does now.